Every test class that launches the app through the shared splash-screen helper has to remember to put the device into touch mode itself. Otherwise the shown tab's screen may not take focus as it would for a tapping user. Touch mode should hold wherever the app is started as a user would start it, with no per-class setup to copy or forget.

Right now JobsShellRulesTest and JobsShellTest each have a @Before method, touchScreen, that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The reason, as the comment in JobsShellTest puts it, is that a tapping user puts the device in touch mode, so the shown tab's screen takes the focus. The duplication is fragile. Any new test class that starts the app through AppRun.startSplash() gets different focus behaviour unless someone copies the setup across. Since the launch helper is what defines "start the app as the launcher does", that is where touch mode belongs.

I'll move the call and its comment into AppRun.startSplash(). It goes after ContentServerRule.start() and before the activity is built, so touch mode is already set when the splash activity and later screens attach. AppRun needs the InstrumentationRegistry import. After that I can delete both @Before methods, along with the now-unused Before imports in both test classes and the InstrumentationRegistry import in JobsShellRulesTest. JobsShellTest may still use InstrumentationRegistry elsewhere, so that import needs a check before it goes.

One edge case: a test that builds activities without going through startSplash() will no longer get touch mode. I should look for any such test in these classes, probably in JobsShellRulesTest. The existing focus assertions should keep passing as they are.